The options screen offers only billing transactions under finance setup. Institute options need their own entry in that group, with a proper title, so that users can reach the institute options screen from the same menu instead of having no way in.

Right now OptionsLocalDataSource builds three maps keyed by OptionId (titles, permissions and settings), and each holds only BILLING_TRANSACTIONS. Adding a second enum entry, INSTITUTE_OPTIONS in the FINANCE_SETUP group, is not enough by itself. Code reading these maps probably looks each option up by id. A missing key would then leave the entry with no title, or with nothing to decide whether it is visible. So every map gets a matching INSTITUTE_OPTIONS entry. I take permissions and settings straight from the enum fields, as billing does, so the enum stays the single place where those rules live.

INSTITUTE_OPTIONS carries empty permission and setting lists. How the visibility check treats empty lists still needs a look: it may mean "always shown" or "never shown". The title comes from a new string provider method. The flow controller needs a matching branch that opens InstituteOptionsFragment. A test should check that all three maps contain the new id and that its title comes from the provider.